Several data binding classes in the app no longer build. In `executeBindings`, the local copies of bound values such as `viewModel` and `completed` in `MyReviewCompleteBinding` end up reading themselves instead of the values set on the binding. Each local copy should hold the value set on the binding, so these screens compile and bind the right data.

In `MyReviewCompleteBinding.executeBindings`, the locals `viewModel` and `completed` share names with the binding's fields. Their initializers are the bare names. In Java, a local is in scope inside its own initializer, so `viewModel = viewModel` reads the uninitialized local and not the field. The compiler rejects this as use of a variable that might not have been initialized. The same shadowing pattern appears in the other bindings being touched, including `onClickAt` in `HybridPromotionBinding`, and probably in more that still need a look.

I want to keep the local snapshot. A comment in `HybridPromotionBinding` says the local copies stop a setter on another thread from swapping a field between a null check and its use. Renaming the locals would mean rewriting every later use, so I will just qualify each initializer with `this.`.

The fields may still be null when bindings run. The later null checks in the method should handle that, but I still need to confirm it. A test should build the class, set a view model and a `completed` LiveData, run the bindings, and check the views reflect those values. It should also cover the case where both are unset.